Several callback methods in AdManager copy their int parameter into a separate final local before using it in an anonymous Runnable. Examples are finalRate in the ANR-rate handlers and definedAdIdx in the interstitial and video dismissal and show callbacks. Since Java 8 these copies only add noise: each method carries a second name for the same value, and the real data flow is harder to see. I want these callbacks tidied so the Runnables use the parameters directly. Behaviour, thread hand-offs and the order of JNI notifications must stay exactly as they are.

Today onUserANRRateDetected and onUserANRRateDetectedIronSource each copy rate into a final local called finalRate. They then post two Runnables. One goes through iBubble.getActivity().runOnUiThread and stores the value in m_userANRRate. The other goes through MainThreadPoster.post and calls jniAdANRRateDetected or jniAdANRRateDetectedIronSource. The four adIdx callbacks follow the same pattern with definedAdIdx. They post to MainThreadPoster, and the two combined ones call a fixed sequence: interstitial dismiss then consent obtained, or video completed, video dismissed, then consent obtained.

The copies are a leftover from pre-Java-8 rules. Back then, an anonymous class could capture only locals and parameters that were explicitly declared final. Under effectively-final capture, a parameter that is never reassigned can be referenced directly. None of these methods reassign rate or adIdx, so dropping the locals and referencing the parameters does not change what each Runnable sees. Int is a primitive, so there is no aliasing concern either.

I could mark the parameters final instead. That still leaves the explicit modifier as clutter and does little beyond what the compiler already enforces. Converting the Runnables to lambdas would be a larger stylistic change, so I keep the anonymous classes and touch only the captured names. Posting targets and call order stay exactly as they are.

The one real prerequisite is that the module compiles at Java 8 source level or higher. I need to check the build configuration, because at an older level the compiler rejects capturing a non-final parameter. If someone later adds a reassignment of rate or adIdx in one of these methods, the build will fail rather than silently capture a changed value, which is acceptable. Nothing outside these methods needs to change. Any test should pin down behaviour that is independent of the refactor. Each callback must still forward the exact int it received to the matching JNI method and, for the ANR handlers, to m_userANRRate. The combined dismissal callbacks must preserve their call order, with consent obtained last.